The after-sale order repository has no way to maintain waybill (shipping) information for an after-sale order. The service layer is gaining an operation to uphold after-sale waybills: it reads the order's after-sale items, reads and saves the waybills recorded against an after-sale order, and flags the after-sale order once it carries waybills. The repository interface now declares these operations, but its implementation does not provide them. The implementation needs to supply them so the after-sale waybill maintenance flow can read and record shipping data, and can mark the after-sale order as having waybills.

The repository implementation already exposes a `queryAfOrderItemList` query and works with `uocAfOrderMapper` and `uocAfOrderWaybillMapper`. It has nothing yet for the five methods the interface now declares: item list by after-sale/order id, two waybill list lookups, saving one waybill, and modifying the after-sale order's waybill flag. I add them here without widening what the mappers do. Some of these names duplicate existing capability. `getAfOrderItemList` delegates to `queryAfOrderItemList`, and `queryAfOrderWayBillList` delegates to `getAfOrderWayBillList`. That way the interface's two names share one behaviour and can't drift apart.

The waybill lookup filters only by `afOrderId`. If that id is missing, a conditional `eq` would match every waybill in the table. So a null request or null `afOrderId` returns an empty list rather than an unbounded read. Results are converted PO→DTO through a JSON round trip, the same pattern used elsewhere in these repositories. An empty result becomes a fresh `ArrayList` and never null. `modifyAfOrder` is narrow on purpose. The interface describes it as changing the waybill flag, so it sets only `waybillFlag`, matched on `afOrderId`, through a lambda update with a null entity. A general copy-all update would risk nulling or overwriting unrelated columns. A missing id is a caller error, so it throws `ZTBusinessException`. A missing flag means there is nothing to change, so it returns quietly.

`saveAfOrderWayBill` ignores a null DTO. For an insert, it fills the id from `Sequence.getInstance().nextId()`, the create time with now, and `delTag` with `DycProOrderRepositoryConstant.DelTag.NOT_DEL`, but only where the caller left them unset. Callers that pass explicit values keep them. I need to confirm the imports this file needs (`ArrayList`, `Date`, `Sequence`, the constant class, `ZTBusinessException`, the waybill PO and DTO) are present. I also still need to look at whether the PO has every field the new request BO carries, such as freight, toPay, forward company/date/number and send count. Any field the PO lacks would be dropped silently by the JSON conversion.

Tests should check the following. A null or id-less waybill query returns an empty list and never hits the mapper. A query with an id returns only that after-sale order's waybills. Save keeps a supplied id and create time, and fills them when absent. `modifyAfOrder` throws without an id, makes no update without a flag, and otherwise changes only `waybillFlag` on the matching row. Each alias method returns the same results as the method it forwards to.